This activity has some small code-cleanliness issues. The ad layout lookup passed to the Facebook banner uses a redundant cast along with an import that exists only for that cast. The "Start over" handler copies into a local variable that adds nothing. I want these tidied up with no change in behaviour.

In onResume-style setup, the code casts the result of findViewById(R.id.adLayout) to LinearLayout before passing it to facebookHandler.showBanner. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the target parameter. So if showBanner takes a LinearLayout (or a supertype), the cast is redundant. The android.widget.LinearLayout import exists only for that cast. I should still check showBanner's parameter type, because if it expects LinearLayout, inference keeps the same runtime cast. Then both the cast and the import can go. In the "Start over" positive button, the listener copies totalPages into a local currentPage that shadows the field and calls psPager.setCurrentItem with it. Passing totalPages directly does the same thing and removes the confusing shadowing. The comment about reversed page order stays.

Nothing else should need to change. Behaviour is identical, so a test only needs to confirm that "Start over" still moves the pager to totalPages and that the banner still attaches to adLayout.